The home screen's module list can misbehave once a custom view is placed between the categories and the module items. The adapter reports a different view type count depending on whether a custom view is set, and it treats the custom view as an ordinary module row. Module rows can then be handed the custom view to recycle. Rows should always render correctly with or without a custom view.

Right now getViewTypeCount returns 2 when mCustomView is set and 3 when it is not, yet getItemViewType only ever returns TYPE_CATEGORY or TYPE_MODULE. So the count changes depending on state, and the custom view is reported as TYPE_MODULE. The existing comment admits that getModuleView may receive a convertView that came from the custom view. That is the real bug: the list recycles the custom view into a module row, and the module layout code gets a view it does not expect. A count that changes after the adapter is attached is also risky for a ListView, which probably reads the count only once.

I'd rather give the custom view its own type, TYPE_CUSTOM, defined as TYPE_MODULE + 1, and return the fixed count TYPE_CUSTOM + 1 whether or not a view is set. That is simpler than trying to keep the count in sync with the state. In getItemViewType, non-category items compare against mCustomView and get TYPE_CUSTOM when they match. getView probably still needs a look to make sure the custom branch returns mCustomView directly and never passes it to getModuleView. A test should scroll a list that contains the custom view and check that module rows never receive it as convertView.